After the user switches between light and dark theme in the settings, returning to an already open screen does not reliably rebuild it in the new theme. The check of what theme the screen currently wears can disagree with what the screen was actually given. Screens should be recreated exactly when their applied theme differs from the current setting.

Right now applyTheme reads AppSettings.isLightTheme and calls setTheme with AppTheme or AppTheme_Dark. Later, prepareResume compares DeviceInfo.isLightTheme(activity) against the setting and calls recreate on a mismatch. The trouble is that DeviceInfo.isLightTheme infers lightness from the activity or device rather than from what applyTheme actually chose, so the comparison can be wrong. It may miss a real change, or probably even keep reporting a mismatch and recreate again and again. The reliable source is the decision applyTheme itself made.

So I remember that decision per activity in a static WeakHashMap keyed by Activity. The weak keys keep it from holding destroyed screens alive. prepareResume looks up the stored Boolean and recreates only if one exists and differs from the current setting. An activity that never went through applyTheme yields null and is left alone. After recreate, applyTheme runs again on the new instance and stores a fresh entry for it, which stops the loop. The DeviceInfo import then goes unused and can be dropped. A test should cover three cases: toggling the setting while a screen is paused triggers exactly one recreate, an unchanged setting triggers none, and an activity that never called applyTheme is never recreated.